The symbol encoder's mode selection and padding code is hard to read and review. Modes appear as bare numbers 0 to 5, the pad base is a literal 129 even though a pad codeword constant already exists, and variable names mislead. A char is called `mins`, the per-mode minimum tally is called `charsProcessed`, and the data capacity is called `dimension`. There are also redundant casts. I want the code to say what it means, with no change to what it encodes, so that future fixes to mode selection can be checked against the spec.

Today `chooseEncodingMode` builds six float cost estimates, one per encoding mode. It indexes them with literals 0 to 5 and returns those same literals. `encodeHighLevel` starts at 0 and compares the final mode against 0, 5 and 4 to decide whether to write `CODEWORD_FNC1`. The X12/EDIFACT lookahead method returns 0 to fall back. The meaning of each number depends entirely on the order of the `encoders` array: ASCII, C40, Text, X12, EDIFACT, Base256. A reader has to keep that mapping in their head to follow any branch. I'd rather replace every such literal with a named mode constant (ASCII, C40, TEXT, X12, EDIFACT, BASE256). If those names are not already defined for this class, I have to add them with values 0 through 5 that match the array order exactly, or the lookup into `encoders` breaks.

The names also actively mislead in places. Inside the scan loop, the current character is called `mins`. The byte array that `computeCosts` fills, which counts how many modes tie at the minimum cost, is called `charsProcessed`, and `computeCosts` names its parameter the same way. I'll call the character `c` and the array `mins` in both places, since that is what it holds. In `encodeHighLevel`, `dimension` actually holds `getDataCapacity()`, so it becomes `capacity`. These are local renames, so nothing outside the methods should notice.

For padding, `padCharAt` adds the literal 129, while the end of `encodeHighLevel` appends `CODEWORD_PAD` as the first pad. They are the same concept, so `padCharAt` should use the constant. That is only correct if `CODEWORD_PAD` really equals 129, and I need to confirm that at its declaration. If it is a char, adding it to an int promotes to int, so the arithmetic and the `<= 254` wrap stay the same.

The casts I'll drop are all no-ops. `Math.ceil` on a float widens to double implicitly. `2147483647` is `Integer.MAX_VALUE`. In `sumBytes`, summing six bytes into an int cannot overflow, so the detour through long does nothing. The `(Dimension)null` casts in the one-argument `encodeHighLevel` need more care. They are only redundant if no other five-argument overload could also accept two nulls in those positions. Otherwise the call becomes ambiguous and fails to compile, so I'll check the overload set before removing them.

I am deliberately not restructuring the selection logic. One candidate would be folding the repeated `minOfFive`/`minOfFour` comparisons into a loop. Another would be turning the modes into an enum, which the array-indexed encoders suggest. Either would change the order of tie-breaking or the public signatures, since `chooseEncodingMode` and `computeCosts` are public and return or take ints. The goal here is a pure readability pass that leaves behavior identical. A semantic change should come separately, where it can be reviewed on its own. A similar tidy-up of naming and redundant temporaries is happening in a helper class alongside this one, and it follows the same rule.

A test should lock behavior in place. It should compare `encodeHighLevel` output for a spread of inputs before and after the change. The inputs should include digit runs, uppercase C40 text, lowercase text, X12 separators, EDIFACT-friendly punctuation, extended Latin and short strings that need padding. It should also assert `padCharAt` values for a few positions, including ones that exercise the subtract-254 wrap. Finally, it should check `chooseEncodingMode` returns for inputs that hit the C40-versus-X12 tie and the end-of-message fallback branches.